The holder of the conference module's feature switches has a meaningless numbered name, FeatureFlags8. That hides what it is for and makes call sites across the module hard to read and search. Give the class a descriptive name that says it holds the conference feature flags. Update every user so the module still builds and every flag behaves exactly as before.

In AbstractCameraReverseButton, two lazily read fields ask FeatureFlags8 for fixCameraReverseButtonVisibility and fixCamReverseBtn0727. The class doc says it holds the switches of the conference module's features, read from the "tele_conf" remote configuration and off unless set. Its name says only the feature-flag part of that. This is a pure rename of the class and its private constructor. The methods and the isOn lookup stay as they are, so I won't wrap it in a new type or add an alias. An alias would keep the numbered name alive.

The rename reaches every importer. That includes LiveManager, the running control fragment, LocalFocusTitleFragment, RecordingViewManager, TeleConfRunningPresenterV3, AbsDecorPresenter, DeviceUtils, ConfHomeFragment, and probably others I still need to check, in Java as well as Kotlin. Each needs its import and call sites switched, with no change to when a flag is read. Here that means the lazy fields stay lazy. A compile of the whole module is the real check. Any test should pin down that each flag still returns the same value for the same config key.